ClientFilterAdapter, the adapter behind the client filter list, is written against RecyclerView names that the library does not provide. Its base class, its overridden create and bind methods and its item lookup are all unclear, so the list cannot be built. It should use the standard list-adapter API, keeping its current binding and placeholder behaviour.

Today the adapter imports a base called y_2 from androidx.recyclerview.widget. It overrides methods named w and x, fetches rows with F(position), and takes a RecyclerView as the parent in view-holder creation. None of these match the library's ListAdapter contract, which expects onCreateViewHolder with a ViewGroup parent, onBindViewHolder, and getItem. I'll import ListAdapter under the alias y_2 so the class declaration and its FilterItemDiffCallback argument stay as they are. Then I'll rename the overrides, switch the parent type to ViewGroup (importing android.view.ViewGroup and dropping the RecyclerView import), and call getItem.

The body stays the same. It keeps the nullable item and the null-means-skeleton branch, and inflation still reads parent.context. ClientItemViewHolder must extend RecyclerView.ViewHolder and use itemView so the generic bound holds. The sibling filter adapters and holders probably need the same treatment. A test should check that a null row shows the skeleton and that a real row binds its name and checked state.